The chat screen's code reaches its views through a binding field named `binding_2`, with views called `et` and `iconContainer`. Those names say nothing about what the views are. The activity's binding should be exposed under a descriptive name, with views named for their role: the message input and the emoji list. That way the keyboard and click listeners read clearly, and tests can drive the chat through the same views.

Right now the keyboard insets listener handles two cases. When the keyboard opens, it sets a bottom margin on `activity.binding_2.root` equal to the IME height. If `messageAdapter.currentList` is non-empty, it scrolls `nestedScrollView` to `FOCUS_DOWN` and requests focus on `et`. It also hides `iconContainer` if that view is not gone. When the keyboard closes, it resets both margins to zero. The cooldown icon and send listeners read the same opaque names. The layout's binding class exposes `etMessage` and `rvEmoji` as the input and the emoji RecyclerView, so I rename the activity property to `activityBinding` and use those view names.

This is a pure rename, and the behaviour must stay exactly as it is. That covers the size check before scrolling, hiding the emoji panel whenever the keyboard opens, and the zero margins on close. Every caller has to move together, including both cooldown listeners and probably the activity's own setup and any other reference to `binding_2`. A test should open a chat and check two things. Opening the keyboard should hide `rvEmoji`, and a click on the emoji icon should toggle it between visible and gone.